Two gameplay bugs need fixing. Shots fired up and to the right do not get their own facing: shallow up-right, steep up-right and straight up should use facing slots 7, 8 and 9. A pickup lying over two of the player plane's boxes at once must count only once. Today it can be scored twice, inflating the total.

The spark spawner, GameCanvas.spawnSpark, picks a facing segment from the shot's dx and dy. The up-right quadrant, with positive dx and negative dy, is probably being mapped wrongly, either mirrored from another quadrant or collapsed onto one slot. I need to read how the angle is sorted into segments and correct that branch only, not reshape the whole table, so the other directions keep their slots. The test fires three vectors from the same origin: 28,-11, then 11,-28, then 0,-32. It checks the spark's "segment" field against 7, 8 and 9. Straight up is the boundary case to watch.

For pickups, the collision check probably loops over player.rects and applies the pickup for every box it overlaps. It should stop after the first hit, or the pickup should be marked taken before the next box is tested. The test copies one box so the plane has two identical boxes, collects a kind-3 pickup, and expects the score to rise by exactly one award of 650 after the earlier 1000 + 100 + 1300.